A Compass file saved under a directory whose path contains a '~', such as a Windows short name like PROGRA~1, cannot be opened again. Files saved from the connector should always reload, wherever they are stored on disk.

When CompassFileRepository saves a file, it writes the file's path as a bare line in the header. The reader treats '#' lines as comments and '!' lines as headers. Any other line is a data row if it holds a '~' and a comment if not. So a path like …\PROGRA~1\export.cmp is read back as a data row, and the file no longer parses cleanly. The real fix is on the writing side: I'll write the path as "# " plus the path, so the reader always treats it as a comment. I'll also drop the reader's doc remark that calls the path line an un-prefixed comment. Guessing at path-like lines in the reader would be fragile by comparison.

A junk row like that probably produces objects with missing attributes. The attribute-matching loops in CompassFileRepository and CompassOracleRepository call equals on a value that can be null, which throws NullPointerException. I'll treat a null value as no match. For the test, I'll copy compass-input.cmp into a folder named PROGRA~1 and connect. Then I'll save with updateObjects(null) and check that a fresh connector still connects.